The Reveal vehicles service still asks the backend for unlinked vehicles for a fleet account. The Reveal API does not offer that call, and the client endpoint for it is being dropped from the vehicle API. Requests for unlinked vehicles on Reveal should fail clearly with the same "fleet feature not implemented" error that other unsupported Reveal features report. Callers should still get their failure through the usual callback and still be able to cancel it.

At present, getUnlinkedVehicles in VehiclesServiceImpl enqueues vehicleApi.vehicleGetUnlinkedAsync(fleetAccountId). It passes the response through a retrofitCallback that turns each model into a Vehicle via the model transformer. That endpoint is leaving VehicleApi because Reveal has no unlinked-vehicles call, so this method can no longer reach the network. Returning null, or throwing on the calling thread, would break callers that expect an asynchronous ApiCallback and a Cancellable. So I am following the pattern the comment attributes to QaServiceImpl. I hold a Handler in the service and post a Runnable that calls apiCallback.onFailure with a new VZCheckError.FleetFeatureNotImplemented. The Cancellable I return removes that Runnable.

Posting rather than calling onFailure inline keeps the callback asynchronous, so callers do not get a re-entrant callback before they store the Cancellable. Cancelling before the post runs means the callback never fires. The Handler is built with the no-arg constructor, so it binds to the Looper of the thread that constructs the service. Because of that, I probably need to check that injection happens on the main thread. fleetAccountId is now ignored. A test should pin down three things. First, onFailure gets a FleetFeatureNotImplemented error and onSuccess is never called. Second, the callback arrives only after the looper runs, not synchronously. Third, cancelling first stops the callback from running.